The paging sources returned by the support ticket DAO implementation are told which table to watch for invalidation through a single table-name string. A query can depend on more than one table, and one name cannot express that, so a source may miss changes to other tables it reads and keep serving stale pages. The ticket-loading methods should hand their paging sources the full set of observed tables, starting with "supportticket", so invalidation covers everything a query reads. The methods' signatures, bound arguments and results must not change.

Each load method in SupportTicketDao_Impl (loadTickets, loadPendingTickets, loadClaimedTickets, loadDisclaimedTickets, loadModeratorClaimedTickets, loadUserRecentTickets) builds a raw query, binds the status, label or user id at fixed indices, and returns a paging source class. Each source gets the query, the DAO, __db and the literal "supportticket" as the only table to observe. That single string is the limit: a query joining or reading other tables has no way to list them, so invalidation for those tables never reaches the source.

For loadTickets, loadPendingTickets, loadClaimedTickets and loadModeratorClaimedTickets I pass arrayOf("supportticket") rather than a bare string. An array works for a single table and scales to several. Adding a second string parameter or a vararg would complicate every call site. The moderator-claimed source also moves to a shorter name, ModeratorClaimedTicketsPagingSource, and the disclaimed one to DisclaimedTicketsPagingSource. loadUserRecentTickets switches to SupportTicketDaoImplLoadUserRecentTickets, built from the query and __db without the DAO reference. I still need to look at the constructors of DisclaimedTicketsPagingSource and SupportTicketDaoImplLoadUserRecentTickets. Both are still called with a plain "supportticket" string, so I need to confirm whether their signatures accept that or need the same array form. The binding code before each return stays exactly as it is, so argument positions such as index 2 for label and index 3 for userId or label keep their values.

The paging source classes, and any base class they share, have to change with this file so their constructors take the new parameter shapes. Every call site must line up, or the build fails. A test should check that each DAO method returns a source observing "supportticket". It should also check that writing to that table invalidates the source and triggers a reload. If any query reads a second table, a test should confirm that writing to that table also invalidates the source. Finally, a test should confirm that the bound parameters still produce the same filtered results.